The map tests inject the device location by calling setMyLocation on the map directly. That skips the app's real path for learning where the user is. The tests should feed the location through the system location service, so the location button and "around me" behaviour get exercised end to end.

Right now the map section test builds a Location with an empty provider and pushes it straight into the GoogleMap through setMyLocation. The filter_map_location_button is then expected to centre the camera on it. That only proves the map reacts to a location handed to it. It doesn't show the app ever gets one from Android. The explore test's around-me check does the same thing. I'll give the Location the GPS provider and hand it to the Robolectric shadow of the application's LocationManager with simulateLocation. That way whatever listener the app registers gets it the way it would on a device.

Delivery probably goes through the main looper, so in the map test I add an idle() before clicking. Otherwise the button may still see no known location. The explore test already polls with waitFor, so it needs no extra step. The first assertion, the "Your location is not known yet" toast before any location arrives, should still hold. The camera target should still end up at 25.25, 55.3. The app code probably needs a look too, to confirm it really requests updates from the GPS provider.